FeedPostContentAdapter looks up the adapter for each feed post content type (STORY, MEDIA, POLLS, QUIZ, TEXTUAL) through a static TYPE_TOKEN field on the post classes. These lookups need to resolve against something that reliably exists, so that feed deserialization compiles and picks the right adapter for every content type.

Today the contentType switch in FeedPostContentAdapter asks gson.getAdapter for StoryPost.TYPE_TOKEN, MediaPost.TYPE_TOKEN, PollsPost.TYPE_TOKEN, QuizPost.TYPE_TOKEN and TextualPost.TYPE_TOKEN. These post types are plain model classes rather than adapters, and whether each one really declares a TYPE_TOKEN field still needs a check. I would rather not count on that. Several sibling adapters are being moved off such static token references in the same sweep, and some of them change to a class literal. Passing StoryPost.class and the others to Gson.getAdapter(Class) asks Gson for the registered adapter directly and needs no extra field on the model. Adding TYPE_TOKEN fields to five post classes would also work, but that is more surface than a class literal for non-generic types.

The behavior I have to keep is that the default branch still throws IOException for an unsupported contentType. The typed assignment to contentAdapter should still compile, which probably depends on how it is declared, so I need to look at that. A test should read one JSON sample per content type and assert it comes back as the matching post subtype. It should also check that an unknown contentType still raises the "Unsupported contentType" error.